The score screen's code is hard to follow and maintain. It extends an unclear base class, gets its connectivity receiver from a package that differs from the one the other screens use, and loads its banner ad through opaque helper calls. It should use the standard AndroidX activity base and the public Google Mobile Ads banner request. Its behaviour should stay the same.

ScoreActivity currently extends m_2 and imports b4.e_2, e.m_2 and r7.c_2. Those names are unclear to anyone reading it. It builds the banner request by constructing c_2 with the argument 8, wrapping that in e_2, and passing the result to adView.a. Its ConnectivityReceiver comes from a common package, while ScrambleActivity imports it from network and QuizActivity imports it from receiver. I'll switch the base class to AppCompatActivity and the import to network.ConnectivityReceiver. The banner will load through adView.loadAd with a default AdRequest.Builder().build(). That is the public equivalent, and it matches how the sibling activities request ads.

I'll keep the connectivityReceiver field (still constructed with 0), the DEFAULT_SCORE constant and the score text unchanged. I'm not sure what the 8 passed to c_2 did. The default builder may not reproduce it, so I should check whether any request option was being set there. I should also confirm that network.ConnectivityReceiver accepts the same int constructor. A quick check should pin down that the banner loads and that the score percentage still renders from the extras.